The cartoon list adapter looks up its layout, views and placeholder image by raw integer IDs like 2130903067 and 2131493035. Nobody can tell which layout, view or drawable these point to. They silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources by their symbolic names from the project's generated R class, so the code reads clearly and stays correct across builds. Behaviour must stay unchanged. The same cleanup is happening in the blog detail and add-blog screens.

Right now getView in CartoonAdapter inflates a row from a bare integer layout ID when paramView is null. It fills a CartoonViewHolder by calling findViewById with four more bare integers for the title, cover, sizeText and progress fields. When a comment's avatar is empty it sets the cover to another literal drawable ID. Otherwise it hands the URL to the app context's imageLoader. All of this works only as long as those numbers match what aapt assigns. Any change to resources can reorder them, and the compiler won't notice.

I'm replacing each literal with its R reference: R.layout.cartoon_list_item for the row, R.id.cartoon_item_name, cartoon_item_photo, cartoon_item_size and cartoon_item_progress_bar for the holder fields, and R.drawable.photo_noimage for the empty-avatar placeholder. That needs an import of com.sohu.yundian.R. I'm not introducing constants or a lookup helper. The generated R class is already the canonical mapping, and the sibling activities are moving to R references the same way. BlogDetailActivity uses R.drawable.photo_noimage for its missing-cover fallback too, which is consistent.

The mapping of each number to a name has to be checked against the layout XML and the current R values. The view types matter most, since a TextView/ImageView/ProgressBar swap would only fail at runtime with a ClassCastException. The convertView recycling path and the empty-avatar check stay as they are. A test should inflate a row, confirm that each holder field is non-null and of the expected type, and confirm that an empty avatar shows the placeholder drawable.